The RF Power Ratio calculator rejects a reference power of zero or below even when it is in dBm. There 0 dBm or −10 dBm is an ordinary power level. Users working in dBm get an invalid mark and no ratio. Non-positive dBm values should be accepted, while W and mW still require positive values.

Right now the Reference Power validator in RFPowerRatioCalculator is `(it ?: 0.0) > 0.0`, which ignores the selected unit. CalculationService.rfPowerRatio also returns null whenever pRef or pIn is ≤ 0, so the log10 never sees a zero or negative ratio. That guard makes sense for W and mW. For dBm it is wrong, because any real dBm value converts to a positive power. The fix is to make both checks depend on the unit rather than drop them. The validator stays positive-only unless `unit("P ref")` is dBm. The service function only rejects a non-positive value when that value's own unit isn't dBm, and the comment above it needs to say so.

The same mistake probably appears wherever power is checked without regard to its unit. outputPowerW and rmsVoltage in the power-to-voltage calculator need the matching dBm exemption. I'll keep the null-input and null-unit returns as they are. The test should pick dBm on both fields, type −10 and 0, and expect "-10.0". It should also assert that the Reference Power mark is a check, not an x.